The login screen's code calls its libraries through short, opaque identifiers rather than their real APIs. Examples are `c.a.a.q`, `c.a.a.p`, `c.a.a.f_2`, `FirebaseInstanceId.b().c().a(...)`, and `loginButton.b()` / `loginButton.a()`. Nobody can tell from the code what the password-reset request, the retry setup, the token fetch or the button feedback actually do, so the screen is hard to maintain and easy to break. The screen should read against the libraries' documented names, Volley, Firebase Instance ID and the loading button's success and failure calls. Its behaviour should stay exactly as it is today.

Right now MainActivity does three library-backed things through names I can't read. In onCreate it fetches the Firebase instance ID through `FirebaseInstanceId.b().c().a(...)` and passes it an InstanceIdTokenListener. The login callbacks drive the loading button with `b()` on success and `a()` on failure. resetPassword builds a queue with `c.a.a.a.n.a(...)`, creates a LoginRequest typed as `c.a.a.p<String>`, gives it `new c.a.a.f_2(30000, 1, 1.0f)`, and enqueues it with `rQueue.a(...)`. From the shapes involved, these are Volley's queue factory, Request, DefaultRetryPolicy and add. The Firebase chain is getInstance, getInstanceId and addOnCompleteListener. The button calls are showSuccess and showFailure.

The need is readability, not new behaviour. I'll express every one of these calls through the public API names and import RequestQueue, Request, Volley and DefaultRetryPolicy. LoginRequest is being moved onto StringRequest in the same sweep, which is probably why `Request<String>` now fits it as a type. I'm keeping the retry arguments exactly as they are: 30000 ms, 1 retry, 1.0f backoff. I'm also keeping the method value 1 and the "services.php?resetpasswd" URL, so the network behaviour doesn't drift. I could have added a wrapper that hides Volley behind a helper, but this call site only needs renaming, and a wrapper would make the change harder to review.

The mapping has to be exact. If `b()` is wired to showFailure instead of showSuccess, the button quietly shows the wrong result. The same risk applies to the callback order on the Firebase task. The sibling screens, SignupActivity, EditProfileActivity and MediaDialog, plus the new token registration service, get the same treatment. LoginRequest has to override getParams, or the email and code never reach the server. I still need to check that InstanceIdTokenListener implements OnCompleteListener. I also need to confirm that PasswordResetCallback and MainErrorListener implement Response.Listener<String> and Response.ErrorListener, because the constructor signature now demands those types.

For tests, a request-level check should confirm that resetPassword enqueues a POST to the resetpasswd endpoint. It should carry email and code params and a retry policy whose timeout is 30000 with one retry. A UI test should confirm that a successful login shows the success state and a failed login shows the failure state, to guard against swapped mappings.